In the settings screen, the two event-bus subscriptions are meant to start and stop together with the screen's resumed state. Instead, collectors pile up and keep running after the view is gone, so handlers fire more than once or against a destroyed view. Each subscription should stay tied to the visible view.

Right now each subscription calls `lifecycleScope.launch` on the fragment, runs `repeatOnLifecycle(state)` on the fragment's lifecycle, and then starts the actual `collect` with a second `lifecycleScope.launch`. That inner launch is the real bug. The collector is not a child of the block that `repeatOnLifecycle` cancels when the state drops below RESUMED. So every pause/resume cycle leaves the old collector running and adds a new one. Tying everything to the fragment lifecycle instead of `viewLifecycleOwner` also lets `onPhoneVerified` and `onTypedBusEvent` run while the view is destroyed, for example when the fragment is on the back stack.

I'll switch both the outer scope and `repeatOnLifecycle` to `viewLifecycleOwner`. Inside the block I'll use a plain `launch`, so each collector is a child of the repeating block and gets cancelled with it. I'll keep the inner `launch` instead of collecting directly. That keeps the existing shape and leaves room for more collectors in the same block. Both subscriptions still share `state` = RESUMED. This code probably runs from `onViewCreated`, which makes `viewLifecycleOwner` available, but I need to confirm that. A test should pause and resume the fragment several times, emit one `PhoneVerified`, and check the handler runs exactly once. It should also check that nothing is delivered after the view is destroyed.